When two users are paired for a random call, the side that is waiting for a partner can react to the wrong socket event and open the chat pointed at the wrong peer: itself instead of the person who joined. Only the waiting host should respond, and it should connect to the user who actually joined, so matched calls link the right two people.

Right now CallEventListener reacts to the call event when the event's target equals Preference.getUserId() and the intro dialog is showing. It then dismisses the dialog and launches ChatSingleActivity with Home_RvcS_Screen.getHostInfo(home) as the peer. But the matching flow now identifies a session by Home_RvcS_Screen.userId, which ClickAnywhereListener regenerates randomly on each attempt. UserInfoCallback sends the case where we are the host down the onFailure path, which probably means "wait for a partner." In that case the stored host info is our own id, so launching with it connects us to ourselves. Comparing against the persistent preference id is also the wrong test for this per-attempt identity.

So inside runOnUiThread I read the host info once. I only act when the dialog is showing, our userId (as a string) equals that host, and the event's target is not the host. I then launch the chat with target as the peer. Keeping the dialog check guards against stale events after dismissal, and the self-check ignores our own echo. EventSenderImpl, ConnectCallback and the ConnectingActivity path need the same treatment. The Preference import becomes unused. A test should pin down that the host launches the chat with the joiner's id, and that a non-host or an event naming the host launches nothing.